The landscape room test sets the orientation switch and then polls up to ten seconds for the background write to land before opening the route. That wait is slow and can still race. The switch should reliably be in place before the route reads it.

Right now the test calls AppKeyValueStore.putBoolean with the key "class_room_orientation_default_open" and true. That put writes in the background, so the test then uses host.waitUntil with a 10000 ms limit, polling getBooleanWithDefault until it reads true. Only after that does it open the route to ClassRoomLandscapeActivity. The polling covers up the asynchrony. It adds delay, and whether it guarantees that the route sees the value depends on how the store's read and write paths line up. I need to check that before I trust it.

The store has a putBoolean overload that takes a third boolean, which probably asks for a write that completes before returning. I'll confirm that in AppKeyValueStore. If it does, I call it with true and drop the poll, so the value is written before openRoute runs. The comment should say why the plain put isn't enough. Nothing else needs to change. The existing 30000 ms wait for the landscape activity is still the assertion that the route honoured the switch.